When a call invitation fails because the invite is outdated or the person is busy or rejects it, and that failure leaves the call empty so it closes, the error message never reaches the user. It gets lost. Users should always see why their invite failed, even when the call ends as a result.

Right now the invite result handler calls showError directly inside the when branches for Outdated, Busy and Rejected, and then calls closeIfEmpty(call). If the failed invite was the only thing keeping the call alive, closeIfEmpty probably goes through end(), which resets the call state. That reset appears to clear the error that was just shown, so the user sees nothing. The Pending and AlreadyPending branches are not affected.

I'll have the branches record the string resource in a local nullable Int and call showError only after closeIfEmpty. That way the error survives the reset. I'm choosing this over making end() keep the error, because the reset is probably meant to clear stale errors in other paths. A short comment will explain why the order matters. A test should invite the sole participant, return Rejected or Outdated, and check that the call closes and the matching error is still visible afterward. It should also check that a non-closing failure still shows its error.